A player who already has a quick ticket's code from another device has no place on the betting slip to type it in. They should be able to enter the code on the slip and tap search. That ticket should then become their current slip, so they do not have to rebuild it selection by selection.

Today TicketDetailsWidget holds the pay button and its click handling. It routes the pay button's request through onDataEvent as OnPayin, and it passes its rows' events to onEvent. TicketFastCodeWidget exists, with an input field that the ticket keyboard types into, but the details widget never adds it. I want to add the fast code widget as a child of the details widget and hook up its onEvent. The fast code widget only reports a bare ClickEvent when search is tapped, and it has no notion of what to do with it. So in the details widget I turn ClickEvent into OnFindQuickCode carrying inputField's current text. Every other event passes through unchanged, so the keyboard events from the field reach TicketFragment too.

Doing the translation here keeps the fragment's onEvent handler uniform. The fragment can match OnFindQuickCode and call viewModel.loadTicketByCode. I should double-check how an empty code is handled, since the text goes through as typed. A test should log in, type a code that another device played as a quick ticket, tap search, and assert that the slip's rows match that ticket.